In the mall order record list, the first operation label in rows with the status "退款中" (refunding) or "退款成功" (refund successful) sometimes still responds to taps. Tapping it can fire an action left over from a row shown earlier. These labels only display status and should do nothing when tapped.

MallRecordAdapter reuses row views through a ViewHolder. For the refunding and refund-successful states, getView sets tvOperationFirst visible, sets its text and calls setSelected(false), but it never touches the click listener. Other states probably attach a listener to tvOperationFirst, for actions such as pay or confirm. When a recycled view then lands on a refund row, the old listener stays attached, and tapping the status text fires an action for the wrong order. I want to check which branches actually set that listener.

The fix is local to these two branches. I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener, even a null one, can leave the view clickable and giving press feedback. Hiding the view is not an option, since the status text must show. Any branch that still needs tvOperationFirst to respond must set its own listener, which probably turns clickable back on. A test should scroll from an actionable row into a refund row and check that tapping the first label does nothing.